The log messages in AssetStore's cleanupAssetByUrl are misleading. The entry log prints a stray code fragment instead of the method name, and the bitmap-recycling message names a different method. Logs should name the method that actually runs, so cleanup traces can be followed when debugging.

On entry, cleanupAssetByUrl logs "asset.filename = filename;( %s, %s )" with the url and representation. That text looks like a statement pasted into the string by mistake. Further down, when the found asset still holds a bitmap, the method logs "removeAssetByUrl::recycling bitmap" before calling recycle and setting the field to null. Anyone grepping logs for cleanupAssetByUrl finds nothing. The recycle line also points to removeAssetByUrl, probably because the code was copied from a method of that name. That could send someone to the wrong place.

The fix is only to correct the two strings so they start with the real method name and follow the existing "name( args )" and "name::step" style. The format arguments, the index lookup, the bitmap check and the recycle logic all stay as they are, so behaviour does not change. A related removeAssetByUrl method probably has its own log lines that are already correct and need no change. This is too small for a dedicated test. A quick run that triggers cleanup and checks the log output is enough.